The horizontal card grid lays items out wrongly in two cases. When there are fewer items than columns, the first row still tries to build views for positions past the end of the adapter. When a row's inner loop exits early, the row's last position is recorded one short, which can throw off the later rows. Every item should appear exactly once, in order, for any item count.

The first row starts with head at 0 and tail at columns, with no check against itemCount. If itemCount is smaller than columns, the inner loop calls adapter.onCreateViewHolder for positions that don't exist. Clamping tail to the smaller of columns and itemCount keeps the first row in range. Later rows already get their tail from the check that sees whether fewer than a full row remains. The second bug is in the inner loop. lastPosition = k sits at the very end of the loop body, after a branch that can break out, so on the breaking iteration it keeps the previous k. The remaining-items check, itemCount - 1 - lastPosition < columns, then sees one extra item left, and probably mis-sizes the next row's bounds.

I'll move the lastPosition assignment to the top of the loop body, before the view holder is created, so it always holds the last index the row handled. I prefer that to repeating the assignment before the break, because one place can't drift. Tests should cover an item count below the column count, an exact multiple of columns, and a remainder like 7 items in 3 columns. Each should produce the ceiling row count, with no index at or past itemCount passed to the adapter.